The channel search dialog does not work as a real dialog fragment. Its class, its lifecycle overrides and its channel list are written against names that are unclear and that the Android fragment and Realm libraries do not seem to provide, so the search cannot be shown and tested like any other dialog. When it opens, it should show untitled, list the matching channels straight away, narrow the list as the user types, hand a clicked channel to the listener, and close on Back. In phone mode the list should lay out vertically.

Right now SearchFragment extends androidx.fragment.app.l_2, keeps its results in a u0_2<EPGChannel>, builds its view in a method called D and sets itself up in C. It is unclear what any of these are. None of them match the DialogFragment or RealmResults API, so the framework probably never calls D or C. The non-TV branch calls m(), throws the result away, and then passes only the integer 1 to LinearLayoutManager. That constructor needs a Context, and m() was probably meant to supply it. The key listener is set on a field named m0, which is probably meant to be the dialog, and C calls f0(), which is probably meant to drop the title bar.

I will make the class a real DialogFragment and hold the channels as RealmResults<EPGChannel>, since that is what ChannelRepository's searchChannels and searchByIds return. D and C become onCreateView and onCreate. The phone layout gets a vertical LinearLayoutManager built with requireContext(). The Back handling uses requireDialog(). It is safe to call there because DialogFragment creates its dialog before onCreateView when the fragment is shown as a dialog. onCreate calls setStyle(STYLE_NO_TITLE, 0) in place of f0(). I am choosing the framework's own accessors over guessing at the odd members, because they state the intent plainly. The TV-mode branch, the text watcher and newInstance stay as they are.

A Robolectric test should show the fragment through the activity's support fragment manager and check several behaviours. The category list is filled on open, filtering ignores case as the user types, and a bound row's click reaches channelListener. A stored group limits results to its ids, and with searchAll set, an index past the groups searches every category. In TV mode the search field is not focusable and the grid marks the selected row, and Back dismisses the dialog.